The image-loading and AI code in the game's item classes is hard to read. Locals holding scaled sizes have opaque names like TempGBx, TempGBy and TempGameOverX that say nothing about width or height, or which ghost they belong to. In the ghost AI, a local Random is named R, and a comment notes that it hides an int field of the same name. The ghost section comments are numbered from zero, while the images and sprites are numbered from one. The hunter's timer field is misspelled. I want clear, consistent names and comments with no change in behaviour.

Right now Ghosts.loadImage computes six sizes into TempGBx1 through TempGBy3. The x values are widths already multiplied by frame counts: 2 for ghost 1, 4 for ghost 2, 2 for ghost 3. The y values are heights. These go straight to LoadingCanvas.scaleImage. In AIofGhosts, a fresh Random named R shadows a field also called R. That works, but it invites a mistake whenever someone later wants the field. The section comments read GHOST 0, 1 and 2, while the code works with ghost1Sprite-style names and a ghost3Sprite. So the comment above the ghost3Sprite branch says GHOST 2, which is confusing.

I'll rename the locals to ghostNWidth and ghostNHeight, keeping the same numbering as ghostNImage so each size reads next to its image. I'll rename the local Random to random, which ends the shadowing without touching the field. I'll drop the comment that only explained the clash. I'll shift the section comments to GHOST 1, 2, 3 to match the sprite names. I'm deliberately not restructuring the size math or pulling the multipliers out into constants. The existing comment already ties them to the divisors in createSprite, and changing the arithmetic would risk off-by-one scaling from the int casts. That risk doesn't fit a pure rename.

Other classes use the same copied pattern: Moon, SoundButton, Blood, Arrow, the tree class and Hunter. They get plain width and height names. Blood's times-5 multiplier and the times-20 and times-28 multipliers for Arrow and Hunter stay exactly as they are. Hunter's public field hunteTimer becomes hunterTimer, and it is renamed everywhere it is used within Hunter. Because the field is public, I still need to check whether any other class reads hunteTimer before I rename it, or the build breaks. The ghostRandom values, the timer moduli and the calls to nextInt(3) are unchanged.

There is no logic to test beyond the build. The main check is that the project compiles and that the scaled image dimensions are identical to before. A quick run should still show ghosts appearing on the same timers and the hunter animating at the same rate.